The relative-path helper in PathUtils calls several project-local wrappers whose names make it hard to tell what they do: ErrorReporter.fail, StringUtils2.endsWith, ComposerKeys.formatCount and StringSearch.take. Readers need it to use calls whose meaning is obvious, with exactly the same behaviour, so the logic can be checked and maintained.

The method normalizes the path and compares each name component with the parent. On a mismatch it reports "Unable to compute relative path" through ErrorReporter.fail and returns null. After relativizing, it drops a trailing separator from the string form. It uses StringUtils2.endsWith to test for the separator, ComposerKeys.formatCount to build the negative-count message, and StringSearch.take to cut the string. These names say little about what they do. ComposerKeys in particular has nothing to do with strings. The file already calls kotlin.jvm.internal.Intrinsics.areEqual directly, and other files are moving to the Kotlin standard library the same way, so I'll use kotlin.text.StringsKt.endsWith and StringsKt.take. I'll write the message as plain concatenation, and report the mismatch with ArgumentChecks.failIllegalArgument. I still need to confirm that helper really throws IllegalArgumentException.

Argument order changes here. StringSearch.take takes the count first, while StringsKt.take takes the string first. The clamp stays in place: a separator longer than the string gives 0, never a negative count. A test should cover a path whose relative form ends in a separator, a non-ancestor parent (which should raise IllegalArgumentException), and the exact text of the negative-count message.